Several names in the messaging admin code are misspelled or misleading. The business-function DAO is spelled "BizFunciton", the pinyin code helpers say "PingYin", and the business-code method is called assertBizCode even though it builds a code and returns it. These names are hard to search for and easy to mistype, and they mislead readers. The names should be spelled correctly and say what the code does, with no change in behaviour.

Right now SmsMsgAdminServiceImpl imports BizFuncitonDao and autowires a field of that type. It also calls CodeGeneratorUtils.generatePingYinHeadCode to make the app code from the pinyin initials of the app name, and generatePingYinAllCode to make the servicer code from the full pinyin of the servicer name. Both problems are spelling. I am renaming the interface to BizFunctionDao and its implementation to BizFunctionDaoImpl, and the helpers to generatePinyinHeadCode and generatePinyinAllCode. This is a real rename, not an alias or a deprecated wrapper. Keeping the old names alongside the new ones would mean two spellings for as long as the wrappers stay. The field name bizFunctionDao is already spelled correctly, so it stays as it is.

Every place that uses these names has to change together. AdminBizFunctionServiceImpl, AdminBusinessRefServiceImpl and SmsMsgManagerServiceImpl all need the new import and field type. CodeGeneratorUtils itself needs its methods renamed. While doing this I am also renaming assertBizCode to buildBizCode, both in AdminBizFunctionServiceImpl and where MsgAdminBizFuncController calls it. The interface declaration probably needs the same rename. Spring autowires by type, so the new class name should inject the same way. I still need to check whether any XML config, Hibernate mapping or bean-name lookup refers to BizFuncitonDaoImpl by name. Nothing about behaviour should change. A test should show that the services still get the DAO injected, and that the generated app codes, servicer codes and bizCodes match what they were before for the same input names.